On the authentication screen, two problems make the app misbehave when things go wrong. If the server answers a request with an HTTP error status such as 404 instead of a JSON body, the screens crash or hang. That covers the verification-code request, the ride/login request and the area-code list. Tapping "get code" twice quickly leaves two countdowns running, so the button label flickers or resets at the wrong time. The user should instead get a "request failed" message with the status code. The code button should return to its normal label, and a double tap should give one clean countdown. Tests should cover both cases.

Right now every Retrofit `onResponse` in `AuthenticationActivity` and `AreaCodeActivity` calls `response.body().toString()` or uses the body directly. On a non-2xx status Retrofit calls `onResponse` with a null body, so these callbacks probably throw a NullPointerException. In the code request the countdown also keeps ticking, because nothing tells the handler to stop. The `onFailure` path for the code request shows the service error but never stops the countdown either. Separately, the click handler sets `count = 60` and assigns `timer = new Timer()` without cancelling the old one. A second tap therefore leaves the first timer running alongside the new one.

My fix is to check for a null body at the top of each `onResponse`, call `CommonUtils.onFailure(activity, response.code(), TAG)` and return. For the code request I also send `handler.sendEmptyMessage(0)` first, and in `onFailure` too, so the button goes back to the verification-code label. I chose the null-body check over `isSuccessful()` because the null body is what crashes. Before scheduling a new timer I cancel any existing one, which is simpler than disabling the button. The unused screenshot code in the runner can go as well.

In this test class, the existing short-number case gains a quick double tap on `btn_code`. After the error dialog, the test waits for the label to reset, sleeps past a second and idles the main looper. Then it asserts the label is still the verification-code text, which proves no stray timer relabels it. A new `httpErrorStatus` test replaces the stub with a bare `HttpServer` that returns 404 for everything. It triggers the code, ride and area-code requests, waits for three toasts and the restored label, and checks the latest toast equals `request_failed` formatted with 404. It restores `StubServer` in a finally block.